NewPickUpFragment still extends the older base fragment, while the rest of the screens are moving to the newer one. It should share that base class and its helpers, such as short toasts and cached view lookup, so the pick-up screen behaves consistently and builds cleanly.

Today NewPickUpFragment extends BaseFragment and implements ResponseListener. It defines two thin wrappers over findCachedView: findViewCached and a second method with the unclear name `_$_findCachedViewById`. I am switching the superclass to BaseFragment2. The fragment calls showShortToast, which probably came through the old base class, so I import it from LplLocationService.LocationListener.Utils. Adding an unrelated utility import is easier than re-adding a toast wrapper to the fragment.

Once the fragment sits on the new base, I am dropping the `_$_findCachedViewById` wrapper. It probably clashes with a member that BaseFragment2 already provides, or it no longer adds anything. I keep findViewCached and the private editText helper as they are. Before removing the wrapper, I still need to check that every caller resolves to an inherited method with the same behaviour. I also want to confirm that no method with the same JVM signature collides, like the setLoading case that BaseBottomSheet has to handle with a JvmName. A test should confirm the fragment builds, that views resolve through the cached lookup, that toasts still appear, and that Proceed still registers a patient online or stores an offline order.